Several methods in the kampung1a form class copy static runtime references into local variables that are used exactly once a few lines later. This happens in symbolAppend, which aliases Scheme.apply and strings.string$Mnappend, and in the three ButtonPertemuan Click handlers, which alias runtime.open$Mnanother$Mnscreen. The aliases add noise and make readers wonder whether the snapshot matters. After the aliases are removed, the Procedure import is no longer used. The methods should read more directly, and their behaviour must stay exactly the same: the same results, the same exceptions, and the same order of side effects.

Today symbolAppend builds a list of symbol names and then applies string-append through Scheme.apply. Before doing so, it stores Scheme.apply in a local of type Procedure and strings.string$Mnappend in a local of type ModuleMethod. ButtonPertemuan2$Click, ButtonPertemuan3$Click and ButtonPertemuan4$Click each call runtime.setThisForm(), copy runtime.open$Mnanother$Mnscreen into a local, and then read loc$null.get() inside a try block. Finally they pass the local to runtime.callYailPrimitive along with Lit77, Lit95 or Lit105 respectively. Each local is read exactly once.

I plan to drop the locals and reference the static fields where they are used. The one question is whether reading a field later could change behaviour. In the Click handlers, the field read moves from before loc$null.get() to after it. Reading a static field has no side effect of its own. The only thing that could differ is if the field were reassigned between those points, which would probably require the location lookup to write it. I should confirm these fields are effectively final module bindings, but nothing in this class writes them. In symbolAppend, the values are read after the loop instead of before it. The loop only calls symbol$To$String and Pair.make, so the same reasoning applies. If the loop throws, for example on a ClassCastException from a non-Symbol argument, the exception still goes to the same catch block and is passed to rethrow.

I considered the opposite fix: keeping the aliases and adding the same alias pattern wherever a field is used. That adds lines for no gain, and this class has no performance need that would justify hoisting a single field read. Inlining fits the way the rest of the file already calls runtime primitives.

The Procedure import exists only to type the alias in symbolAppend, so I should remove it along with the alias. ModuleMethod is still used elsewhere in the class, so its import stays. The comments above symbolAppend's loop and above ButtonPertemuan2$Click describe the list ordering and the unbound "null" variable. Both remain accurate, so I leave them alone.

A test should check that symbolAppend on several symbols returns the symbol of their concatenated names, in the original argument order. It should also check that a non-Symbol argument still throws. For the Click handlers, a test should confirm two things. First, when the "null" variable is unbound, the handler still throws the same exception from loc$null.get() before open-another-screen is invoked. Second, when it is bound, callYailPrimitive receives that value with the expected literal and the text "open another screen".